In the location-failure fallback, the cached position is held in a variable called `location0`. That name sits next to a freshly built `android.location.Location` called `location`, so it is easy to mix the two up when reading or editing the code. The train screen and the single-chat screen should both name the cached fix clearly. Behaviour must not change.

When `amapLocation` is null or its error code is not 0, the code fetches `MyLocationUtil.getInstance().getRealLastLocation()` into `location0`. If that value is null, or older than 10 * 60 * 1000 ms compared with `HeibaApplication.getInstance().currentTimeMillis()`, it shows a toast and returns. Otherwise it copies lat and lon into a new `android.location.Location` named `location` and wraps that in an `AMapLocation`. Having `location0` and `location` side by side, one of them an app-specific `Location` type and the other Android's, invites confusion. I'll rename the cached one `savedLocation` because that says where it comes from.

This is a pure rename. The null check, the staleness threshold, the toast text and the wrapping all stay the same. ChatActivity_Single has the same fallback with the same `location0` name, so I rename it there too to keep the two consistent. Every reference inside each block has to change together or the code won't compile. No new test is needed; a compile check plus the existing behaviour (a stale or missing cache shows the toast, a fresh cache supplies the coordinates) covers it.